Clicking the screen is supposed to make the confetti and bubbles decoration overlays burst new pieces at the pointer on a left click, and do nothing on a right click. No test covers this today, so it could break unnoticed. A regression test should guard it for both overlays.

The existing tests in this class start the test game, build overlays from DecorationOverlayRegistry and step them with runFrames. One of them checks which overlays drew nothing. None of them sends input. I want one test that loops over "confetti" and "bubbles". For each, it builds the default instance, turns showOverlay on and initialises it against the current screen with onScreenInitializedOrResized. It then runs a few frames to settle and reads getLastFrameQuadCount by casting to PixelDecorationOverlay. Quad count is the easiest observable proxy for how many pieces are on screen. I will use it rather than reaching into particle lists.

Next, _mouseClicked is sent with button 1 (right) and then with button 0 (left, the GLFW primary button), each followed by two frames. The counts probably drift frame to frame from ambient spawning and expiry. So I don't assert that the right click changes nothing exactly. I require only that the count after the left click is at least 5 above the larger of the baseline and the post-right-click count. That shows the left click added a burst, and the right click cannot be what satisfies the assertion. Keeping the wait to two frames limits how many burst pieces can expire before the count is read. I pass the type as the assertion message so a failure names the overlay.